Live stream items should show their SHOUTcast server's figures: current, peak and unique listeners, bitrate and song title. Each result should reach the podcast owner for the right item. Pages that can't be fetched, or that aren't status pages, should still be recorded as before.

Today AudioItemListener implements TrackDownloader.DownloadCallback. It forwards onFinished to owner.onTrackDownloaded together with its item. In onStatus it records the uri as lastHtml only for codes -3 and -1 and ignores every other code. The new status-page fetcher, DownloadCallbacks, calls back through its own nested interface with onResult and onError. So the listener has to implement that interface under those method names. I keep it as a thin per-item adapter rather than having the owner implement the callback itself, because the owner needs to know which AudioItem each answer belongs to. The bodies stay the same: only the type and the method names change.

The fetcher calls onError first and then always calls onResult with TrackResult.empty(). So on -1 or -3 the listener records lastHtml and then forwards an empty result for the item. A cancelled fetch never answers, so nothing reaches the owner in that case. Wherever the old downloader is created with an AudioItemListener probably needs to create the new fetcher instead, and that still needs a look. A test should pin down three things. The uri is recorded for -1 and -3 and not for other codes. The result is forwarded with the matching item. The error-then-empty order leaves the owner in a sensible state.